The headless test host can only tap keys, and it has no way to take a match all the way to kick-off. That means there is no end-to-end check of the match itself: running with the ball, passing, shooting, and control switching to a defender. I want tests that can start a friendly and drive play by holding keys.

At the moment GameHost gives tests taps of about 120 ms through press. A run needs a key held down for longer, so I will add hold(key, ms). It presses on the screen, sleeps for the given time, releases, and then pauses as press does. Shooting is bound to the '0' key, so I will expose it as SHOOT next to the soft-key and direction codes. That keeps the test from using a bare character.

Navigation to the match goes in one kickOff helper, so later match tests can share it. It starts from toMainMenu and chooses entry 0. It then presses FIRE, RIGHT, FIRE, FIRE to pick the first two teams of the grid. After that it waits until phase is 6, screenWidth is 1 and selectedItem is 8, which I read as the pre-match screen. Finally it presses FIRE until screenWidth becomes 2, the play state. The unbounded loop is the risky part. If screenWidth never reaches 2, the loop spins forever, so this probably needs a bound or a waitFor afterwards. The MatchTest should check that the player with the ball is the controlled one, that RIGHT increases y, that a pass moves possession, that the ball flies on a shot, and that control moves to a chaser when the other side has the ball.